The satellite model gives its fields misleading names. The deep-space flag, meaning an orbital period of 225 minutes or more, is called "visible". The first derivative of the mean motion is called "revolutionNumber". Code that builds TLE lines or chooses between SGP4 and SDP4 reads as if it were about visibility or revolution counts. Rename these so the orbital prediction code says what it means, with no change in behaviour.

In OrbitalObject the KDoc says SDP4 applies when `SatelliteEntry.visible` is set. `passes` branches on `data.visible` to take the single-position path: if the elevation is at or below zero it returns an empty list. That flag is really `periodMinutes >= 225.0`, the deep-space test. In `tleLines`, the line-1 drag field is formatted from `revolutionNumber`, which per the entry's own KDoc holds MEAN_MOTION_DOT. With the entry now exposing `isDeepSpace` and `meanMotionDot`, this file has to follow. I'm doing it as a straight rename rather than adding aliases next to the old names. Keeping both would leave two names for one value and keep the confusion alive.

The logic stays exactly the same: the same 225-minute threshold, the same `%.8f` formatting with "0." replaced by "." and left padding to 10. A test should pin down that `tleLines()` still produces identical line 1 for a sample entry. It should also check that `passes` still treats a 225-minute period as deep space. Elsewhere, `OrbitalPass.isVisible` becomes `isDeepSpace`, the timetable filter gets the same rename, and the repository maps `meanMotionDot` into the stored `revolutionNumber` column. That column name probably needs a look later.